When a workspace link's target is found in a different navigator view than the one currently shown, such as a physical-view host followed from the logical view, the workspace switch still uses the old view's context. The target then isn't properly selected in the view it was found in. Following such links should select the target in its own view and switch to the right workspace.

In WorkspaceLinkHelper, both branches that call switchWorkspace after a successful parameter match pass currContext. That context was captured before the target lookup. The lookup can change which view the navigator shows. When it does, currContext still belongs to the previously shown view. So the switch and the selection are done against the wrong graph context, and the target node probably isn't selected in the view where it lives. The fix is to read the navigator's current context at the moment of switching and cast it to SGraphContext, in both branches.

I could instead recompute currContext once after the lookup. But each branch reaches switchWorkspace on a different path, and re-reading navigator.getCurrentContext() at each call is simpler. I still need to check whether other uses of currContext after the lookup have the same problem.

A test should start in the logical view and follow a link whose target exists only in the physical view. It should assert the view becomes MOPHYSICAL, the target node is selected, and the expected workspace appears. It should then launch a link into the logical view and confirm selection works there too.